On the monthly profit detail screen, pulling up from the end of the list to load more does not work properly. When the next page arrives, the new rows don't appear, so a month with more entries than fit on the first page never shows all of them. When the load fails, a timeout message appears but the pull indicator keeps spinning, and the next pull seems to skip a page. Users should see every entry, and a failed pull should end cleanly.

Today the first page builds a fresh ListAdapter and sets it on the refreshable ListView. Later pages only append to value, and the listener, mode and adapter stay as they were. Nothing tells the existing adapter that its data grew, so the extra rows never draw. I will keep a field reference to the adapter, assigned wherever a new ListAdapter is set, including the place that reinstalls one after a status update. On the load-more success path I call notifyDataSetChanged before onRefreshComplete. I don't want to create a new adapter for each page. That would reset the scroll position and repeat setup that is only meant for the first page.

The failure branch, case 0 of the handler, only clears task_detail and shows the timeout toast. ll_pullview stays in the refreshing state. page has probably already been incremented before the request, so the next pull would ask for the page after the one that failed. I will call onRefreshComplete there and step page back when it is above 1, so a retry fetches the same page again. I leave page at 1 when it is 1, because the first load has nothing to fall back to. A test should seed a month with 12 profit rows and check that 10 show, then all 12 after a pull. It should then point the domain at an unreachable server, pull again, and confirm the list stops refreshing.